Banner ads that use MRAID (both the MRAID v2 path and the older MRAID path) in the banner container render nothing or stop working. Right after the ad view is created and its listener attached, it is torn down. These ads should load and display normally.

In the MRAID branches of BannerViewContainer, the code builds the ad view and sets the presenter as its AdWebViewListener. This is either a MraidV2AdView wrapping mraidWebView or a MraidAdView built from the response. It then calls adWebView.destroy() at once, before adding getAdView() to webViewContainerView and before loadUrl with the template URL. Destroying the web view before it is attached and loaded probably leaves a dead view in the container, so the template never renders, or the listener is released. I intend to drop the destroy call in both MRAID branches rather than move it. Cleanup belongs where the container itself is torn down or the ad is replaced. I still need to check that such a path exists, so that leaving this call out does not leak web views. The non-MRAID else branch stays as it is. A test should check that after a MRAID response the ad view is attached, is not destroyed, and gets loadUrl with the template URL.